The SharedPrefs provider on AppComponent is named repositoryProvider. That reads as if it supplies a repository, not shared preferences. Anyone wiring or reading the injection code is misled about what it holds. The provider should be named after SharedPrefs, the type it provides, at every place it is used.

AppComponent has a public field, qf.a_2<SharedPrefs> repositoryProvider. Its initializer builds a SwitchingProvider<SharedPrefs> with index 0 and wraps it in the caching cf.a_2 provider, unless it already is one. The local holding that SwitchingProvider is also called repositorySwitch. Nothing about the value is a repository, so the name misdescribes the type and sits oddly beside cacheProvider. I am renaming the field to sharedPrefsProvider and the local to sharedPrefsSwitch. The construction, the switch index 0 and the instanceof wrapping stay exactly as they are.

The field is public and read from other components, so every reference has to move with it. ViewModelComponentImpl reads it to get SharedPrefs prefs. ActivityComponentImpl.inject(MainActivity) assigns the result of its get() to activity.sharedPrefs, and its comment names the provider, so that comment changes too. I still need a project-wide search for any other use of repositoryProvider, including reflection or string references. Behaviour does not change, so compiling is the main check. A test could confirm that two calls to sharedPrefsProvider.get() still return the same cached instance.